When a level or event script uses action 7 with a negative amount to take from a resource, the resource does not drop by that amount. For example, taking 30 diamonds should leave 70 of 100. Scripts that charge the player rely on this, so it needs fixing and a test.

Action 7 ends up in ActionHandler.changeValue. Any amount that is zero or below goes to BattleGame.subtractResource, and anything above zero goes to addResource. The negative amount is passed through as it is. Since subtractResource is a subtraction, it probably expects a positive count to take away, so the negative value is the cause of the wrong result. I will pass the negated amount to subtractResource. I prefer this to changing subtractResource, because other callers may already pass it positive counts. Zero still goes to subtractResource, and -0 is 0, so nothing changes there.

The test goes in ScriptEngineTest. It sets BattleGame.resources to a fresh 128-element array with 100 at index 1 (diamonds) and runs a loop script with action 7 on resource 1 and an amount of -30, encoded as -1, -1, -1, -30. After one frame the value should be 70. I will also add a line to the class comment about action 7.